Many views are still looked up with explicit casts, such as (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. Across the app's activities and fragments, including the servlet card fragment, the view lookups should read cleanly, with no cast, and behaviour should not change.

In CardFragmentServlet.onCreateView I inflate item_viewpager and then fetch cardView, lessonNumber, title, description, button, medal1 and medal2, each with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes every cast here redundant, and lint flags each one. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The lookups stay in the same order, so the cardView.setMaxCardElevation call that follows keeps working.

I won't add type parameters by hand or move to view binding. Plain inference is the smallest change and matches what I'm doing in CardFragmentJsp, Login, MainActivity, Splashscreen, LessonPage4 and CustomerSupport. For local variables such as dialogheading, the declared type already drives inference. No behaviour changes, so there is nothing new to test. A successful compile and a quick launch of the card pager are enough.